Preference reads across the app go through an odd, suffixed accessor pair, getString2 and getBoolean2, on PrefsManager. Callers should read stored values such as the access token and referral code through the plain getString and getBoolean names, so the API reads naturally and behavior stays the same.

In StoriesActivity, onCreate reads the referral code, and the story-view call reads the access token. Both go through PrefsManager.getInstance().getString2. The same suffixed accessors appear in AppUtils.logout, the ApiClient header interceptor, YoutubeLiveActivity, and several tests. The reason for the "2" is unclear. I want one clearly named pair, getString and getBoolean, and every caller moved onto it. Other files beyond these probably still call the old names, so the whole project needs a search before anything is removed.

This is a pure rename at the call sites. Arguments and keys stay exactly as they are. I should still check whether PrefsManager already has a getString or getBoolean with different semantics, for example a different default or decryption, since that could quietly change behavior. The logout path is the one to watch: MainMenuTest expects the access token to be null and KEY_IS_LOGIN to be false after logout. SignInTest expects a non-null token and the stored mobile number. Those tests, now using the new names, should pin this behavior down.